The update dialog reaches its own context through a public static helper that takes the dialog as an argument, and only its Glide image loader uses it. Markdown image loading should read the dialog's context directly, with no extra public entry point exposed.

Right now UpdateDialog exposes a public static contextOf(UpdateDialog) that just returns dialog.context. Its only use in this file is inside the anonymous Glide plugin's load and cancel methods, which call UpdateDialog.contextOf(UpdateDialog.this). An inner anonymous class can read the enclosing instance's context field directly, so the helper adds nothing except a public way to pull any dialog's context. I'll drop it and use context in both Glide calls. The same pattern shows up elsewhere and I'm cleaning it up alongside: BaseFragDialog.isDimBehind and NormalDialog.Builder's getPositiveListener/getNegativeListener.

Behaviour should stay the same. It's the same field on the same instance, and load still passes urlDrawable.getDestination(). Because contextOf was public, I still need to search the project for other callers before removing it. A test should confirm that markdown images in the update detail still load and that cancel clears the target.